Registering and logging in each store the new account's details on their own. Both save the username, password and points to preferences and write the credentials file that auto-login reads at startup, in copied code. They should share one path, so the two cannot drift apart and break auto-login for one of them.

Today the success branch in RegisterActivity's handler reads the password from pwdEt and makes four calls in a row. Three PrefUtil calls store username, password and points. Then CommonUtil.saveUserInfoToFile writes the credentials file. LoginActivity's handler carries the same block. Nothing ties the two together, so if one is edited, say a new field is saved, the other silently falls behind.

I'll move the block into a package-private static method on LoginActivity that takes a Context, the UserBean and the password. Both activities sit in the same package, so a static helper is enough. Register passes mContext, the bean and pwdEt's text, then keeps its own toast and finish(). Its imports of CommonUtil and PrefUtil become unused and go. The order of saves and the values saved stay the same. A test should pin down that after a successful register the prefs and the credentials file hold the same username, password and points as after a login.